MatchListView2021 has several problems with load-more. When it is built with only a Context, it skips the setup done by the attribute-aware constructor. Load-more is only configured if it was enabled at setup time, so it cannot be switched on later. The auto-load-more preference is never applied. Calling setLoadMoreView before the adapter exists can crash. Load-more should behave the same for every construction path.

Right now the single-argument constructor calls super(context), so whatever the two-argument constructor does never happens on that path. That setup probably includes reading attributes and initializing the list and adapter. In the adapter setup, the load-more view, the not-full-page flag and the OnLoadMoreListener are all wired only inside an if on loadMoreEnabled. If loadMoreEnabled is false at that moment, the module is left with no view and no listener, and turning it on afterwards does nothing useful. The autoLoadMore field is never passed to the module either. setLoadMoreView dereferences adapter without checking it, which fails if it is called before the adapter is created.

My fix chains the one-argument constructor to this(context, null), so every construction path shares one initialization. I will always configure the load-more module: view, setEnableLoadMoreIfNotFullPage(false), setAutoLoadMore(autoLoadMore) and the listener. I will call setEnableLoadMore(loadMoreEnabled) last, so the flag only toggles a module that is already set up. The listener is already null-safe on itemListener. I also add an adapter null check in setLoadMoreView. The two-argument constructor needs a look to confirm it accepts a null AttributeSet. Tests should check that a view built with only a Context is fully initialized and that auto-load-more is honored. They should also check that enabling load-more after setup triggers onLoadMore and that setLoadMoreView before adapter creation doesn't throw.